The frame-loading coroutine for the video preview builds its flow through nested calls to opaque helpers (oz.v_2, oz.x_2, oz.t_2). Nobody can tell which step runs at start, which handles errors, and which runs on completion. It should read as an ordinary, clearly ordered Kotlin flow pipeline.

Right now frameLoadCoroutine takes the flow from viewModel.generateOverlayBitmap.p(source). It wraps it three levels deep: oz.v_2 gets FrameTransform(2, null), oz.x_2 gets FlowActions(7, null), and oz.t_2 gets PreviewImageAction(null, viewModel, view, 7). The result is collected into PreviewFrameCollector(viewModel, 0). From how these wrappers are used in other call sites being migrated, v_2 probably acts as onStart, x_2 as catch, and t_2 as onCompletion. I want to replace them with the standard kotlinx.coroutines.flow operators in that same order: onStart, then catch, then onCompletion. That keeps the semantics, and it means catch still only sees upstream failures from the source and the start action, not failures from the completion action or the collector.

I'll pass the existing action objects straight in as operator arguments rather than rewrite them as lambdas. That needs FrameTransform, FlowActions and PreviewImageAction to be usable as the right function types for each operator, so I still need to check that they compile in those positions. I also need the three imports. A test should confirm that the start action runs before the first frame and that an error from the source goes to FlowActions. It should also confirm that PreviewImageAction runs exactly once on completion, whether the flow ends normally or with an error.